The course, network, database and utility classes have been moved into shared library packages (under com.belrefen and com.garbenor.gdwx3), but MyCourseActivity still imports them from their old locations. Its imports no longer match where those classes live. The activity needs to point at the relocated classes and match their current signatures, so that loading and caching the user's course list keeps working after the reorganisation. This matters because the rest of the app is being moved over at the same time.

MyCourseActivity still pulls GdwxTaskPost and OnPostListenner from com.ixberix.webservice. It pulls GdwxApplication from com.garbenor.gdwx.application, MyCourse from com.garbenor.gdwx.model, and AnimationUtils and GreenDaoUtils from com.garbenor.utils. Those classes now live in com.belrefen.util.network, com.garbenor.gdwx3, com.belrefen.course.model, com.belrefen.util and com.belrefen.db. The sibling activities are being pointed at the same new packages. GdwxUtils stays in com.garbenor.utils, so I keep that import as it is.

Besides the imports, the relocated MyCourse constructor has a different shape. MyDownloadActivity is to build MyCourse with a twelfth argument after the isTask value, passing null for it. I do the same when parsing each JSON course. I don't make up a value, because this response gives me nothing obvious to put there, and null keeps the object the same as before. I'm not sure what that field means, and I should check how MyCourseAdapter uses it before relying on null being harmless.

The same MyCourse object then goes straight to mcDao.insertOrReplace on a GMyCourseDao. In the directory activity, the relocated ClassHour is to be turned into a GClassHour before insert. So I still need to confirm that the new MyCourse is still something GMyCourseDao accepts. If it isn't, I'll need a similar explicit GMyCourse build there.

A quick check should confirm that a fetched course list still fills the adapter and writes rows that read back with the same id, name and teacher.